Auto-scrolling lists lose their cell layouts after the first pass: once the list wraps around and repeats its items, the repeated rows fall back to the default cell instead of the template their item uses. Separately, a list cell that defines a layout for only one orientation crashes the adapter when the device is in the other orientation. Repeated items should keep their own cells on every cycle, and a single-orientation cell should reuse the layout it has.

In ContentAdapter, getItemViewType looks up typeMap with the raw adapter position and returns Integer.MAX_VALUE when nothing matches. With autoScroll the adapter presents more positions than there are items, so anything past the first cycle misses the map and gets the default type. The fix is to reduce the position modulo items.size() before the lookup. That needs a guard on an empty items list, or the modulo divides by zero. In that case I keep returning Integer.MAX_VALUE. A test should set autoScroll, add three items, and map position 0 to type 1. Position 0 and position 3 should both give 1, and position 4 should give Integer.MAX_VALUE.

In onCreateViewHolder the Position comes from either config.portraitConfiguration or config.landscapeConfiguration, chosen by viewMaker.isPortrait. If the chosen one is null, reading .position throws. I will first pick the LayoutConfiguration for the current orientation. If it is null I fall back to the other orientation, and then read its position. ViewMaker sizes cells the same way in its relayout code, so it needs the same fallback there for the two places to agree. If both configurations are null this still fails. That is probably a broken template rather than something to hide.